The time filter presets in the inventory audit screen (today, yesterday, this week, this month) each build their own whole-day bounds by adding " 00:00:00" and " 23:59:59" to the bare dates that TimeUtils gives back. The input, output and move screens do the same thing. Whole-day bounds should come from one place, the date helper, and every screen should pass them to the server unchanged. Requests must still carry "yyyy-MM-dd 00:00:00" to "yyyy-MM-dd 23:59:59". No screen should ever double the time suffix.

Today, `loadCouponToday`, `loadCouponYesterday`, `loadCouponThisWeek` and `loadCouponThisMonth` in InvAuditFragment read the pair from TimeUtils. They set `datefrom` to the start plus " 00:00:00" and `dateto` to the end plus " 23:59:59", then call `loadInventory` with the "APPROVE,CANCEL,FINISH" status. InventoryOutFragment, InventoryInputFragment and InvMoveFragment each repeat the same padding with slightly different string building. Because TimeUtils is moving to return the full "<date> 00:00:00" and "<date> 23:59:59" bounds for these presets, any screen that keeps appending would send strings like "<date> 00:00:00 00:00:00", and the server would likely reject them or filter wrongly.

So in this fragment I assign `today[0]`/`today[1]` and the matching values for yesterday, this week and this month directly. I also rewrite the comment to say TimeUtils already provides whole-day bounds. I could keep TimeUtils returning bare dates and only tidy the callers, but then four screens keep duplicating the same formatting, and the next screen added would need to remember it too. The status string and the `loadInventory` arguments stay as they are. In InventoryOutFragment, the last-N-days presets still get bare dates from their helper and add the times themselves, so I leave those alone. Other callers of `today`, `yesterday`, `thisWeek` and `thisMonth` outside these screens still need a look for leftover padding.

A test should drive the time popup and inspect the request body. For "today", `datefrom` must match a date followed by " 00:00:00", and `dateto` must be the same date followed by " 23:59:59". For "this month", `datefrom` must start on day 01 at 00:00:00. For "all", `datefrom` must be empty.